The hand-written binding classes pass an unclear `r0.k.f.b` value as the data binding component when they inflate their layouts. Some also call an unclear `ViewDataBinding.z` method. This is unreadable and brittle. They should inflate through the standard data binding API with the default component, so the code is clear and maintainable.

Right now, `FragmentLineChartDeepDiveBinding.inflate` calls `ViewDataBinding.inflateInternal` with the layout, parent and attach flag. For the component argument it passes `r0.k.f.b`. I can't say what that reference points to, and nothing in the name shows that it is meant to be the default binding component. Several sibling bindings have the same problem, including `ShadowBinding`, `ViewDividerBinding`, `GrabberBinding`, `HighlightedSelectorBinding` and `HomeValueDetailBinding`. All of those also call `ViewDataBinding.z` where `inflateInternal` is the readable entry point.

The fix is to pass `DataBindingUtil.getDefaultComponent()` and import `DataBindingUtil`. That names the intent directly instead of leaning on an opaque field. I'll make the same change in every binding class, and I'll also switch the ones that use `z` over to `inflateInternal`. Other files probably reference `r0.k` as well and still need a look. A test should inflate each binding and check that the root view and its fields are non-null, both with and without attaching to the parent.